The field on OneClickLogin that holds the core.ApiService is named loginConfig, even though it is the API client used to call loginByToken and not a configuration object. The name misleads anyone wiring up or reading the login flow. It should get a name that says what it holds, and behaviour should not change.

OneClickLogin exposes a public field of type core.ApiService called loginConfig. LoginActivity.onCreate fills it from ApiServiceHolder.getInstance().getService(), and loginWithToken calls loginByToken on it. The Javadoc says it must be set before loginWithToken runs. The name suggests settings rather than a service, which makes the wiring in LoginActivity read oddly next to verifyHelper and authPageConfig. I'm renaming the field to apiService. That matches the type and the holder it comes from. I'm keeping it a plain public field rather than moving to a setter or constructor injection, because the activity and the tests already assign and read it directly, and this is only a naming fix.

The rename touches the declaration, the loginByToken call site and the assignment in LoginActivity. Other readers of loginConfig across the project still need a search. In LoginActivityTest, both the main-route test and theOtherRouteNameIsTheSameScreen assert the field is non-null after setup. Those assertions should now target apiService, so the tests still prove the activity injects the service on either route.